Several private helpers in the background service have names that say something different from what they do, and that makes the favourite-team and live-match logic hard to follow. The upcoming-match check is named like a getter, yet it returns nothing and posts a notice. The live check is named like a yes/no question but returns a match title. The array lookup reads as a boolean but returns an item. The running-service check does not say which service it means. Each name should describe its real behaviour, and comments that mention these helpers should stay accurate. Behaviour must not change.

In this service the periodic check fetches upcoming and live matches and passes the upcoming list to getFavoriteTeamMatch. That method reads the favourite-team preferences, finds a matching item, parses its date and the mTime held in the result slot, and may post a notice. It returns void. Next, isFavoriteTeamMatchLive returns a String, either "" or something like "Home vs Away". Both rely on isFavoriteTeamInMatchesArray, which returns an XMLItem or null and, as a side effect, stores the item's id in matchId. Last, isMyServiceRunning checks whether a running service's class name equals com.zalrotia.cricter.CricterLive.

None of these names fits. A "get" prefix on a void method that notifies, and an "is" prefix on methods that return a String or an XMLItem, point a reader at the wrong contract. That matters most around matchId. Both lookups set it, and the caller depends on the live lookup running second so that the live id is what gets put in the intent extra. With the current names it is hard to see that the two calls share state. isMyServiceRunning is vague because the class is itself a service, and "my service" could be read as this one, not CricterLive.

I'm going to rename the methods, not change their signatures. One name suggests the live check should return a boolean, but the caller uses the returned string as the notification text, so a boolean would lose it. I could also move the matchId side effect into the return value, but that changes behaviour and the call order the caller depends on, so it doesn't belong in a rename. The new names are notifyFavoriteTeamUpcomingMatch for the action, favoriteTeamLiveMatchName for the string it returns, findFavoriteTeamMatch for the nullable lookup, and isCricterLiveRunning so the name says which service it checks. That last one is a real boolean, so it keeps the "is" prefix.

All four are private, so the call sites that need updating are inside this class. They are the two lookups that call the finder, the routine that calls the upcoming and live helpers in sequence, and the condition that decides whether to start CricterLive. Comments also refer to these helpers by name, and they must be updated or they will point at methods that no longer exist. These are the doc comment on matchId, the note in the parsing loop saying the result slot holds mTime for the upcoming check, and the note in the check routine about calling the live lookup after the upcoming one. I'll also search the project for any reflective or string-based references to the old names, although with private methods there probably aren't any.

This touches no logic. The substring matching, the "No Team" default, the parse failures that end the check without a notice, and the class-name comparison all stay exactly as they are. The order of the two favourite-team calls also stays the same, so matchId still ends up holding whatever the live lookup last set.

For verification, the build catches any call site I miss. A behavioural test should confirm that when the favourite team appears in both the upcoming and live lists, the intent sent to CricterLive still carries the live match's id. It should also confirm that the notification text is still the "Home vs Away" string, and that a non-matching favourite still produces no notice and no service start.